The team cell view model builds the name text's appearance through a five-argument UITextAppearance constructor, passing null for the colour and for other slots plus a bare 5. That call shape no longer fits how UITextAppearance is meant to be built. The name should still use team_cell_text_size, with no explicit colour.

Today TeamCellViewModel wraps this.name in a UIText.Raw.String whose UITextAppearance receives five positional arguments: null for the colour, the team_cell_text_size dimen resource, null, the literal 5, and null. Nothing in this spot explains the 5, and the nulls are hard to read. Other view models in this update are moving to named accessors and companion helpers, and UITextAppearance probably now takes a colour plus a size, with the remaining parameters defaulted. I plan to pass UIColor.Companion.none() instead of null and to drop the three trailing arguments, which means importing UIColor.

I need to check what the defaults for the dropped parameters are. In particular, the 5 has to line up with the default in that position, or the rendered cell changes. I also need to confirm that none() gives the same "no explicit colour" behaviour that null did. A test should check that text holds a Raw.String of the name, using team_cell_text_size and the none colour.